The alarm home screen's menu offers help but gives no way to open the guided alarm tour. Users who want a walkthrough of the alarm features have to find it elsewhere. The home menu should start the tour directly and record that it came from the alarm home.

Today the options-menu handler in AlarmHomeFragment reacts to R.id.action_help by calling openHelp() and returning true. Any id without a branch of its own falls through to the else branch, so a tour entry gets no response. The tour already exists as the AlarmTourHelp activity, so all that is missing is a way to launch it from here. I'll add an R.id.action_tour branch that builds an Intent with requireContext() and calls startActivity. I'm using an activity start rather than a nav-graph destination because AlarmTourHelp is an activity and not a fragment in this nav host. I'll attach a "via" extra set to "alarm_home" so the tour can tell where it was opened from. The branch returns true like its neighbours. The menu resource probably needs an action_tour item, and that still needs a look.

The test should reach the home screen through help, select action_tour, and check that the next started activity carries via equal to "alarm_home". It should then build AlarmTourHelp from that intent and wait for the first slide's title (alarm_help_timer_title) to appear. Finally it should confirm that action_alarm still opens the alarm list.